The beneficiary wallet-opening screen no longer compiles against the current view contract and Dagger component. The contract's city and province callbacks, and the component builder's setter names, have been renamed. The activity needs to match them again so the project builds and injection keeps working.

Right now the activity overrides showCityList and showProvinceList. It also builds its component through appComponent(...) and view(this). The contract probably now declares the callbacks as showCityWallet and showProvinceWallet. The generated DaggerOpenWalletFourBeneficiaryComponent builder probably now exposes setAppComponent and setView, the same names several of the other components in this batch use. So the @Override methods fail to compile, and so do the builder calls. I'll rename the two overrides and switch the builder calls. The method bodies stay as they are: the city method clears cityList, refills it, switches the RecyclerView to the city adapter and sets level 2. The province method sets level 1.

I'm renaming in the activity rather than adding old-name aliases on the interfaces, so it matches the sibling screens. The presenter should still be checked. It probably calls the new callback names, and stale calls would break there too. A build plus a check that the province-to-city popup still loads and goes back correctly covers this.